The picker feature package no longer builds cleanly. The refit picker's integration code calls helpers that are private to their own files, uses property and argument names that the current APIs no longer expose, and other layout code calls entry points on the integration object that do not exist. The weapon and wing pickers need to compile and keep working as before. Their discovery, ordering, decoration, inspector and wing-panel mounting steps should all go through the shared step helpers, so each step has one implementation. Behaviour for players should stay the same.

Today PickerIntegration does most steps inline or through older facades. Discovery goes through titleDiscoveryGate.shouldDiscover and NativePanelTree.discoverUnder. Weapon sorting goes through PickerOrdering.weapons. Wing sorting calls SelectionEngine.sorted with a fighter-points selector and matchesTag in two places. Weapon information and the wing inspector come from InstalledItemDecorations and WingDetailInspector, and the wing carrier comes from NativeEquipmentContext.contextCarrier and mountedWing. The package already has small callable classes for these steps: DiscoveryAllowed, DescendantsProvider, EvaluateWeaponOrder, InstallWeaponsInformation, InstallWingsInspect, InstallWingsContribute, InstallWeaponsArrangement and InstallWeaponsSidebarSurface. Most are declared private to their files, so the integration object cannot use them, and the two code paths have drifted apart.

I'll make those helpers internal and call them from PickerIntegration, invoking each one directly. Both wing sort sites will use the shared ordering path: PickerOrdering.sortWings for the list filter, and WingSorter for the page. The fighter-points key and tag matcher will no longer be repeated at each call site. titleDiscoveryGate also becomes internal, probably because DiscoveryAllowed consults it; I still need to confirm that. I'm choosing this over fixing only the visibility, because leaving the inline code in place would keep two versions of the same step.

Several call sites are simply out of date with their APIs. The panel modes are read with getEffectiveWeaponPanelMode and getEffectiveFighterPanelMode. The similar-weapons flag is isEnabled, and the search editor exposes currentSearch as a property. The wing carrier lookup is wingCarrier rather than listCarrier. Elsewhere, SelectionEngine.accepts takes groups rather than presentation, and NativePicker.descendants takes prune rather than discoveryBoundary. Both layouts also need sidebarRoots typed as UIComponentAPI, to match what the publication step receives.

Other code expects entry points on PickerIntegration that are missing. These are two preparePage overloads (weapon and wing), finishArrangement and refreshLeft. The preparePage overloads just delegate to the arrangement helpers. finishArrangement wraps the sidebar surface in a mutable ObjectRef and hands it to SidebarPublication together with the native change. This is probably so the publication step can replace the surface. refreshLeft re-hides the native filters, but only for a dialog whose session is attached, since the native dialog rebuilds its outer elements. The wing panel mount uses the factory and attacher classes instead of lambdas. This keeps the mount step's signature uniform, and the session still holds only weak references.

There are some edge cases. The context list for the retained wings becomes listOfNotNull, so a missing carrier or context variant no longer puts a null into it. The weapon inspector now receives a callable that resolves the sidebar surface, and that callable uses checkNotNull. If the surface is still unset when the inspector reads it, it will fail loudly rather than silently pass null. I need to check that the layout's retained-content callback always sets the surface before the inspector reads it. refreshLeft must do nothing for a dialog that has no session or is detached.

Tests should pin down several things:
- Discovery is skipped and falls back to the cached refitTreeActive value when the gate says no.
- Wing ordering is the same from both call sites.
- pickerWritesAllowed still returns false for a null kind, and true only in ENHANCED mode.
- refreshLeft hides filters only for attached sessions.
- The retained-wings context never contains null entries.